The helper that turns the bundled back-icon bitmap into the displayed image is named `s2_2.f`, which tells readers nothing about what it does. The same call appears in many screens. Callers should read clearly, so that someone maintaining these icon paths can tell what happens without opening the helper.

In this list activity, when `NetworkUtil.useDefaultIcon()` returns false, I decode `R.mipmap.color_back_icon` and pass it through `s2_2.f` before setting it on `binding.iconView`. The name says nothing, so each caller is opaque. The same pattern recurs in the feedback, detail, message, ranking, rules, VIP and task-binder code, and in the integral dialog. There is a similarly unclear `r_2.a` in the VIP screen, which measures text width. I am renaming the helper to `MirroredBitmap.of`, which probably describes flipping the icon for right-to-left layouts. I am keeping the package so the imports only change in name.

Renaming everywhere at once is better than adding a wrapper, because a wrapper would leave two names for the same thing. Behaviour must stay identical: the same guard conditions, the same decoded resources, the same target views. Comments that mention `s2_2.f` need updating too. No call site should still reference the old name, and the build must compile.